CommonUtility carries cryptic one-letter aliases such as G, n, d, w, C and i alongside its properly named helpers. Callers use the single letters, which makes the code hard to read. Callers should use the descriptive names so the unclear aliases can be dropped.

Right now CheckPointSentences fills its static checkPointMessages map, keys 1 through 5, 7 and 100, by calling CommonUtility.G for each string resource. G just forwards to getString. The same goes for the other aliases. n forwards to getColor, d to dip2px, w to formatPercent, and C to getResIdByName. i is used for audio cover URLs. These duplicates exist only as opaque names, and readers can't tell what a call does without looking it up.

I'll switch this map to getString directly. The values come out identical, since G only delegated. Every other caller of the aliases across the project has to move to the descriptive names in the same change, because otherwise deleting the aliases from CommonUtility breaks the build. That includes the audio cover cards, BookBean, ScrollReadPresenter and PagerSwitchContainer. Some other single-purpose aliases above G in CommonUtility still need a look. The compile itself is the main check. A simple test could also assert that the map still holds the expected localized strings.